On the intro's scan page, tapping Connect on a listed watch opens a GATT connection, but the screen never reacts to the outcome. A watch that accepts is not shown as connected in the list. Its name and address are not saved for the QR screen's watch card, and the flow does not move on. A failed or timed-out connect leaves the loading spinner and dialog up with no message. Whether the connect succeeds or fails, the user should get clear feedback and be able to continue.

The shared callback class picks its owner by kind. Kinds 0, 1 and 3 have branches, and the field comment says kind 2 falls through to the default, which only calls super. So when the scan page passes itself as kind 2, every connection state change is dropped. That is why the row never shows as connected and no failure is reported. The fix is a kind 2 branch that casts target to Second_intro and reacts to newState. I also need to update the class and field comments, since they currently list three owners and describe kind 2 as a fall-through.

On STATE_CONNECTED I refresh deviceAdapter so the row redraws as connected. I write the device name and address into "MyPrefs" under "watchName" and "macAdresse", the keys the QR screen reads. Then I post a delayed step through activity.handler so the flow moves on, using the existing SecondIntroDelayedTask. I post rather than act inline because kind 0 also hands its work to a handler instead of touching views directly. For other states, the connect library appears to report a failed or timed-out connect with a null gatt, and a disconnect with a real gatt. So a null gatt calls a new onConnectFail on the activity, and a non-null one just refreshes the adapter. The connected branch has to go first, because a connected report also comes with a gatt. onConnectFail should clear the loading animation, restore the scan button text, dismiss the dialog and show a toast, and do nothing if the activity is finishing or destroyed.

The tests should drive Connect from a listed row and simulate a successful connection. They should assert that the row's connected layout is visible, that both preference keys hold the watch's name and address, and that Next leads on from there. A failure case should check that the toast appears and the scan button is offered again.